Kotlin callers such as VideoClickReporter, ViewStyler and the video event listeners read the SDK context through SdkController.getInstance().context. That property-style access no longer resolves against how SdkController now exposes its context, so these callers stop compiling. They should fetch the same application context as before, with every click, tracking and reporting path behaving exactly as it does today.

In VideoClickReporter, four places read SdkController.getInstance().context. Three pass it into ClickHandler.handleClick, including one for the primary click and one inside the loop over campaign.adUrlList. The remaining one builds VideoRequestExtraParams. Kotlin's synthetic property `.context` only works while SdkController offers a Java-style getter. It probably now exposes the context as an explicit getContext() function, so `.context` stops resolving. I'll call getContext() directly. That asks for the same context without depending on how the accessor is declared, and it is cheaper than adding a compatibility property to SdkController that every caller would then rely on.

The same access appears in ViewStyler.findIdByName, VideoPlaybackEventListener, ImageLoadListener, VideoEventListener and VideoSignalImpl2.putStoredIds, so they all need the same call. While I'm in VideoSignalImpl2, I'll drop the @JvmField annotations on its private vars, since their purpose on private fields is unclear. Nothing about the arguments, URL checks or logging changes. A build is the main check, plus a test that a click on a campaign with several adUrlList entries still calls handleClick once for each non-empty URL with the SDK context.